Changing the account's phone number is weakly checked. The first screen asks for the current number and an SMS code. It then moves on to the new-number screen, and that code is never sent anywhere. The server should check the old number and its code together with the new number's, so ownership of the current number is proven before the switch.

On tv_save, ChangePhoneActivity checks that phone and the code field are not empty. Then it starts ChangePhoneTowActivity with a bare intent, so the current number and the code the user typed are dropped. The second screen calls changePhone on ChangePassMsgPresenter with only the new mobile and smsCode. Nothing ties the request to the old number, which is the gap.

I'll send both values with the intent as "oldMobile" and "oldSmsCode". The second activity reads them back and passes them to changePhone, which gains two parameters and posts them as the oldMobile and oldSmsCode params. The server then validates all four at once. I prefer this to adding a separate verify request on the first screen. That request would need its own endpoint and state, and the server could still not link the two steps. The current empty-field checks do not catch a missing extra if the second screen is opened another way, so the extras would come through null. A test should pin down that the changeMobile request carries the old number and code entered on the first screen.